The HTML report prints predicate text exactly as it comes. Predicates often contain characters such as "<" and ">", for example "AMOUNT <op> {MARKER}". A browser reads these as markup, so parts of the predicate disappear or the table breaks. Those characters, and "&" and double quotes, should appear literally in the report.

Separately, when the report file is written, a failed write goes unnoticed. The caller gets the file back as if it were complete. A failed write should be reported as an I/O error instead of producing a silently truncated or empty report.

When the report is written to disk, the code opens a FileOutputStream, wraps it in a PrintWriter, prints the output and closes it. The comment there says the only step that can throw is opening the stream. That is true, and it is also the problem. PrintWriter swallows write and flush failures and only records them for checkError. So a full disk or a failed flush still lets the method return the file as though it were complete. I check checkError after close, because close flushes the buffer. If it is set, I throw an IOException naming the file path, which the method already declares. I keep PrintWriter and the platform default charset rather than switching writer types, so the encoding of existing reports does not change. The comment needs updating to match.

In summarizing predicates, both the high-confidence table and the table with cardinality and frequency statistics append predicate.toExternalForm() directly into a td cell. External forms include operator placeholders like "<op>", which then vanish as unknown tags. I add a small static helper that escapes '&', '<', '>' and '"'. The ampersand must be handled as one of the cases, or any entity-like text already in a predicate would be misread. Null input passes straight through rather than throwing. I use StringBuffer to fit the surrounding code. Other places in this class that put predicate or column text into HTML probably deserve the same treatment and still need a look, but these two tables are the ones with predicate text.

A test should run an analysis with a parameter-marker predicate and report type REPORT. It should then read the generated file and assert that it contains "AMOUNT &lt;op&gt; {MARKER}".